Subscribing to a plan sends no account, no offer and no add-ons to the backend. Every subscription request goes out empty, whatever the user picked. The request should carry the account, the chosen offer and the selected add-ons, so the order reflects the user's actual choice.

Right now PlanRepositoryImpl.subscribePlan takes accountId, offerId and addOns but ignores all three. It calls updateOrderPlan with a null account, a PlanInOrderDto whose offer is null, and add-ons mapped from null. Upstream, SavePlanUseCase has the same problem: it calls subscribePlan(null, null, null) and never uses its Input. Input also types addOns as List<String>, which doesn't match the List<AddOn> the repository expects. The fix is to pass the parameters through at both levels. In the repository, accountId goes in the path/argument slot, offerId into PlanInOrderDto, and addOns through DomainMapper.addOnsToDto. In the use case, input.orderId, input.planId and input.addOns are forwarded, and Input.addOns becomes List<AddOn>.

Nulls still flow through unchanged. I need to check that DomainMapper.addOnsToDto handles a null list the way it did before, since the old call already passed null. Callers that build SavePlanUseCase.Input with string add-ons need updating. A test should mock getApiService and confirm that updateOrderPlan receives the given account, offer and mapped add-ons. It should also confirm that the successful-response path still maps the body into order.